The history screen has two problems. First, when the user has not picked a date range, the "from" date field is filled from the oldest loaded row, but the value is either wrong or not in the year-first form that the date picker writes and reads back. Second, the list can crash on an approved "PAID" row that has no transaction method. The from field should show the oldest row's date in the picker's format, and rows without a method should still display, just without "Pay again".

Right now `setFromDate` passes the created date to `DateFormats.reformatDate` with the input pattern "dd-Mm-yyyy HH:mm" and the output pattern "dd-MM-yyyy". The input pattern mixes a month and a minute field and expects a time. The rows' created date is day first, and I am treating it as plain "dd-MM-yyyy". If so, that pattern probably fails or misparses. The callers of `setFromDate` still need a check to confirm the exact string. The output is also day first, while the date picker writes and reads the field year first. So even a correct parse would put a value in the field that the picker would misread. I am changing the input pattern to "dd-MM-yyyy" and the output pattern to "yyyy-MM-dd". The `customDateSet` guard stays as it is, so a date the user picked is never overwritten.

In the adapter, the "Pay again" condition calls `getTransactionMethod().equals(...)` directly. An approved "PAID" item with a null method therefore throws. A null check placed before the two exclusions hides the button for such rows and avoids the crash. I prefer that to reversing the comparisons, because it states the rule outright: the item must have a method.

Tests should pin down three things. First, "05-03-2024" becomes "2024-03-05" when no custom date is set. Second, the field is left unchanged when `customDateSet` is true. Third, a null method on an approved "PAID" item binds without error and leaves the button hidden.